When the RAV check response has no amount or no fee, the mapped bollettino shows the literal text "null" in those fields. A missing amount should stay absent, so the payment request carries no amount, and a missing fee should be an empty string, never "null".

In CheckResponseRavMapper.fromRemote, importo and fee are built by calling toString() on the result of the nullable chains body?.amount and body?.fee. Kotlin's toString on a nullable receiver returns the string "null", so a missing value, or a missing body, turns into the text "null". That text then probably ends up in the payment request or on screen. The KDoc even describes this behaviour. For importo I use a safe call, so the field stays null when the amount is missing. That fits importo probably being nullable, since codiceIdentificativo and causale already take nullable values. For fee I add orEmpty() and get an empty string instead. That keeps a non-null string for a field downstream code may read directly.

The KDoc needs updating to describe the new behaviour. The comment says this mirrors the MAV mapper, so that mapper probably has the same toString problem and still needs a look. Tests should cover three cases. A null body gives a null importo and an empty fee. A body with only the amount or only the fee missing gives the same result for that field. Present values map to their plain string form.